On the My Profile screen, a user can type a new first name and then tap the photo to change it before pressing Save. Picking from the gallery and cropping both cover the profile screen, so it is stopped and later restarted. Nothing currently checks that the typed name is still in the form when the user comes back, or that Save then stores it. If the screen reloaded the stored profile on return, the edit would be lost without any warning. We want this flow covered so the name survives a photo change and is saved.

The existing profile tests already drive a photo change. They grant the camera permission, open the edit screen from home, choose gallery from the dialog, register a PNG stream for the content URI, and feed the crop result back. They then wait for an upload row and check that the user's `dp` points under `/files/dp/`. None of them types anything into the form first. None of them takes the profile activity through the lifecycle the real gallery and cropper cause. Without a stop and restart, the scenario where the user could lose typed text is never exercised.

The risk sits in how MyProfileActivity fills its fields. If it repopulates `edtFirstName` from stored or fetched data in `onStart`, `onRestart` or `onResume`, coming back from the cropper would overwrite "Meeru" with the old name. I still need to look at the activity to confirm where it loads data. Either way, a test should pin the behaviour so a later refactor cannot quietly move that load into a lifecycle callback.

To do this I build the activity through an `ActivityController` instead of just taking the activity, which needs the controller import. That lets me call `pause().stop()` before delivering the gallery result and `restart().resume()` after the crop result. This matches the real order: the screen is hidden while both external screens run, and it comes back only at the end. I reuse the helpers the file already relies on: `P4TestTakingTest.nextIntent`, `P1AccountTest.type`, `LoginTest.click`, and `Backend.waitUntil`. I run the crop by building CircleImageCropActivity from the started intent and clicking its save button, as the existing test does.

The test pins two things. First, after resume the first-name field still reads "Meeru". Second, after tapping Save and waiting until the activity is finishing, the `users` row with `profile_id` 203 has `first_name` "Meeru" in the store. The second check matters because the field could look right while Save sends stale state. Waiting on `isFinishing` rather than a fixed delay keeps the test stable if the save runs in the background.